PolicyInterceptor holds its default extractor set in a project-specific lazy wrapper from app.ui3, which the sibling extractor classes have already stopped using in favour of the standard Kotlin lazy type. Its delegate should follow the same convention, so every lazily built extractor set in the codebase is one familiar type. The interceptor's behaviour must stay the same.

Today, when the mode is not 2, the one-argument PolicyInterceptor constructor wraps DefaultExtractors.DEFAULT in LazyValueImpl and stores it as the untyped delegate. In intercept, the lazy branch casts the delegate to LazyValue<Extractor[]>, walks provider.getValue(), and picks the first item whose matches(uri) is true. Mode 2 gets a DirectExtractor instead. DefaultExtractors now extends kotlin.jvm.internal.Lambda and implements ZeroArgFunction, and TwitterMediaExtractorGroup and CharitarianExtractor build their sets with LazyKt.lazy. So the natural step here is to replace LazyValueImpl with LazyKt.lazy(DefaultExtractors.DEFAULT) and the cast with Lazy<Extractor[]>. Since Lazy exposes getValue(), the loop does not change.

The catch is that the cast is unchecked. Any other place that builds a PolicyInterceptor through the two-argument constructor with a LazyValue would fail at cast time, so I still need to look for such callers. I also need to confirm that ZeroArgFunction is accepted where LazyKt.lazy expects a Function0, as the sibling extractor classes already assume. I'll update the delegate's Javadoc and the constructor comment to say "Lazy". A test should check that a non-2 mode resolves the first matching default extractor, and that mode 2 still uses DirectExtractor.